The constructor parameter of SmsRetrieverChannelHandler is called pluginHandler, but it holds an ActivityResultDispatcher. The name hides what the object is for. It should be renamed to describe its role, so readers can see where activity results come from. Behaviour stays the same.

SmsRetrieverChannelHandler takes three constructor arguments: an Activity, a BinaryMessenger, and an ActivityResultDispatcher named pluginHandler. In init it calls pluginHandler.addListener with an ActivityResultListener. That listener reacts to the phone hint request code 10000, which must match launchPhoneHintIntent. The name pluginHandler suggests a plugin or method handler, not something that dispatches activity results. Matching the name to the type, as activityResultDispatcher, fixes that. This fits the wider cleanup, where TiaraPlugin.userId becomes trackerKey and the unit callback in MainActivity becomes passOn.

The parameter is a plain constructor parameter, not a val, so the rename touches only its declaration and its one use in addListener. Callers that pass it by position are unaffected. Any caller that uses a named argument pluginHandler = would break, so I still need to search for those. Behaviour does not change, so no new test is needed beyond the project still compiling.